Ad-related logging, test-device ad requests and the main-thread check all go through a helper class, x0, whose method names (U1, e2, W1, b2, C, e) say nothing about what they do. Code that calls them is hard to read and review. The wanted outcome is a shared ad helper whose names say what each call does, used across the app, with behaviour unchanged.

In MyApplication, the Mobile Ads setup reports three things through x0. U1 reports the failure to set the request configuration parcel. W1 reports the failure of MobileAdsSettingManager initialization. e2 reports the notice that SDK initialization is unavailable for this session. Other classes use more of x0: b2 for "#007 Could not call remote method.", C to build a test-device AdRequest, e for the "#008" main-thread check, and Z1 for the metadata message. I could rename methods on x0 itself, but it sits in a package with an unclear role, and I'd rather not touch it. So I'm adding a small AdUtils class in ad.util with descriptive helpers that wrap android.util.Log under a single tag, plus testDeviceRequest and checkMainThread.

Here both RemoteException catches become logError and the notice becomes logInfo. Whether x0.U1 and x0.W1 really logged at error level still needs a look, so log levels may shift slightly. The control flow must not change. MainActivity, TabbedMoreAppActivity and AdMetadataListener switch over at the same time, and the now-unused x0 imports go. A test should check that testDeviceRequest registers every given ID, and that checkMainThread throws IllegalStateException off the main looper.